When a map region is copied and rotated into place, some multi-tile objects end up at the wrong world position, or are dropped or wrongly kept near the top edge of the map. The object's width and the map's height need to be read correctly here so that placement and the edge check match the real sizes.

In this block of MapLoader, each object in the target plane inside the 8×8 chunk gets its world x from ConfigTypes.rotateObjectX, and its world y from a local path that swaps w and h when orient is odd. Both read def.sizeX, but with different scaling factors: -1273903531 for the rotateObjectX call and -1814829575 for w. The same field can't decode correctly with two different factors, so at least one of them gives a wrong width, and wx and wy disagree about how large the object is. I'll make both reads use 1401211833. Before that, I still need to check that this factor matches how sizeX is written and read elsewhere in the project. The sizeY factor 2120153051 looks consistent in both places, and the width factor 465364039 looks consistent too, so I'm leaving them alone.

The bounds check has the same kind of fault. ctx.height is scaled by 83219223, so the "wy < height - 1" limit is probably wrong. That drops valid objects, or lets bad indices reach ctx.flags[1][wx][wy]. I'll switch it to -74768297, again after checking it against other reads of height. A test should place a non-square object with each rotation and orient parity and confirm the world coordinates. It should also cover objects at wy equal to height - 2 and height - 1, to pin down the exclusive upper bound.